The rule classes use underscore-prefixed local names such as `_r`, `_min`, `_max`, `_w` and `_h`. These are hard to read and break normal Java naming style. Rename them to descriptive names with no change in behaviour, so the generators are easier to maintain.

In StringRule, both generation methods compute the size the same way. If `length` is positive they use it. Otherwise they call `range(max, min)`, keep the pair in a local `_r`, and pass `_r[0]` and `_r[1]` to `Constant.nextInt`. The name tells a reader nothing, and it doesn't match the other locals like `size` and `stringBuilder`. I'll call it `range`. NumberRule already uses that name for the same pattern, so the rule classes become consistent. A local called `range` next to the inherited `range(...)` method compiles fine in Java, because methods and variables live in separate namespaces.

The same cleanup runs through the sibling classes. SizeHelper's `_min`/`_max` become `lower`/`upper`. NumberRule's become the same, and its `bench` becomes `digitBound`. ImageRule's `_w`/`_h` become `imageWidth`/`imageHeight`. These are pure renames, and the values passed to `nextInt` are the same, so existing tests should pass unchanged. A useful test would check that generated string lengths still fall within the bounds returned by `range`.